Callback interfaces used by UI code to receive `ApiRequestManager` results (ranking anchors, password checks, message-notice settings and others) sit under a registry-named holder. That name does not describe what the holder contains, and it makes call sites hard to read. The wanted outcome is that these callbacks live under a name that says what they are, with every caller updated so the app still builds and behaves as before.

Today this ranking fragment imports `ManagerRegistry` from the manager package. In its load path it clears `mIsLoadFinish`, shows the empty-state list via `StateViewUtil`, and passes an anonymous `ManagerRegistry.RankingAnchorCallback` to `getRankingAnchor`. Its `onRankingAnchor(bean, flag)` sets `mIsLoadFinish` back to true. The problem is only naming: the nested interfaces are callback contracts for `ApiRequestManager`, not a registry. I'm moving them under `ManagerCallbacks`. I considered leaving an alias in `ManagerRegistry`, but that would keep two names for the same thing, so I'm updating every reference instead.

Here that means swapping the import and the qualifier on `RankingAnchorCallback`. The method name and signature stay the same, and so does the body. The same edit is needed in every caller, including the teenagers password screen, the notify-permission fragment, the old attention fragment and the video fragment. I still need to check the rest of the project for leftover `ManagerRegistry` references. The build is the main check. Beyond that, loading the ranking list should still flip `mIsLoadFinish` to true when the callback fires.